The icon-drawing lambda names its composer parameter `mComposer` in both `invoke` and `draw`. The "m" prefix usually marks a member field, so the name reads as if the method touches class state when it only uses its argument. It also clashes with the other composable lambdas, where the same value is simply called `composer`. I'd like this parameter named consistently with its neighbours so the class reads like the rest of the UI code. Nothing about how the three icons are skipped, tinted, cached or drawn should change.

Right now `invoke` takes the composer as `Object mComposer` plus a boxed `changed`. It casts the first to `M.m_2`, unboxes the second through `Number.intValue()`, hands both to `draw`, and returns `Unit.INSTANCE`. `draw` switches on `kind` with two cases and a default. Each branch first checks the skip condition: if `(changed & 11) == 2` and `((M.r_2) mComposer).B()` is true, it calls `P()` and draws nothing. Otherwise it builds or reuses a vector cached in a static field, reads a colour from `m(K.q_2.a)`, and calls `K.B_2.b` with the icon, a content description, the colour, the composer, `48` and `4`. Cases 0 and 1 read field `j` before the vector. The default branch reads field `q` after building it, and uses "Back to Main" as its description.

The only problem is the name. `mComposer` suggests a field, and a reader scanning `draw` might go looking for one. The Javadoc already says "the composer's B()". The sibling lambdas use `composer` or plain positional names. So I rename the parameter to `composer` in both `invoke` and `draw`, and update every use: the casts in the skip checks, the `m(K.q_2.a)` colour reads, and the argument passed to `K.B_2.b` in all three branches.

I could go further, as `MainScaffoldContent` does, and hoist a single `M.r_2` local instead of repeating the cast. That would change the shape of each branch, though, and mix a restructuring into a naming pass. Keeping it a pure rename makes it trivially reviewable and guarantees identical behaviour. It also matches the spirit of the neighbouring edits: `obj`/`obj2` become `p1`/`p2`, `imgMap` becomes `activityMap`, `ShapeDrawable` becomes `drawItem`, and `ScreenContent`'s fields become `kind`, `host` and `navState`.

The one thing to confirm is that nothing else in the class is already called `composer`. The new parameter would shadow any such field, and any intended reference to that field inside `draw` would silently change meaning. That still needs a look. I also need to catch every occurrence. A missed `mComposer` would be a compile error, which is easy to find, but I'll search the file to be sure. Any callers of `draw` use positional arguments, so the rename doesn't affect them.

A rename can't be observed at runtime, so compiling cleanly is the main check. Any existing tests around these icons should still pin down that nothing shifted:
- When `(changed & 11) == 2` and `B()` is true, only `P()` is called.
- Otherwise each branch passes its own description, `48` and `4` to `K.B_2.b`.
- The default branch tints with field `q` and not `j`.
- Each cached vector is built once and then reused on later calls.